LuckyListControllerTest cannot get through its popup path under Robolectric. Before it shows anything, the lucky-list popup asks the live-anchor core whether the current user is broadcasting. In the test environment no such core is registered, and the entertainment core it depends on is not set up either, so the test fails or exercises the wrong branch. The test should supply what the popup needs. It also must not change the global Darts registry for other tests in the same JVM.

Today the test installs a proxy-based stub of IUserCore. It builds a FragmentActivity with Robolectric and adds a Room component. After that it drives LuckyListController. When the popup opens, it queries the live-anchor core about whether the user is broadcasting. That lookup goes through Darts. The test never registers anything from the mobilelive side, and never runs the ycloud start that registers the entertainment core the anchor core binds to. The popup therefore cannot resolve its dependency.

I could hand-write another proxy stub for the anchor core, the way IUserCore is stubbed. That would skip the real binding logic, and it would need knowledge of the interface's shape. I'd rather use the real wiring. I set BasicConfig's app context to the Robolectric application, because the started cores probably read it. Then I call DartsApi.init with the ycloud DartsFactory proxy and call LiveAnchorDarts.register(). All of this happens before the activity is built, so the controller sees the cores from the start.

Registration mutates DartsLauncher.mMarket, which is static. It would leak into any later test in the same process. So I snapshot mMarket into a field when the test instance is created. In the existing teardown, after controller.onDestroy(), I call LiveAnchorDarts.unregister(), clear the market, and restore the snapshot. WebNavigationCoreImplTest needs the same snapshot-and-restore, because its framework and livebasesdk starts leave tables behind too. The test should pin down that the popup path runs with the real anchor core in place, and that the market is back to its prior contents after each test.